The view model behind the organisation custom-field values screen is called FormViewModel2. That name says nothing about its job and is easy to mix up with FormViewModel. It loads the profile custom-field values and saves edits to them. It should carry a name that says this, everywhere it is referenced, with no change in behaviour.

In this file, kind 3 of SuspendCallLambda casts its target to FormViewModel2. It calls repository.callFeature with an IdRequest and the message "Couldn't load the profile fields.", then writes the result into items and failures into error. A private extension maps FormViewModel2.error to selectedItem, because that is the state ValdaroSuspendTask reads as its message. The class is only ever used for custom-field values: CustomFieldsSection, CustomFieldUi with its "custom-fields-" keyed lookup, and saveCustomFieldValues in kind 20. So the vague name is the only problem.

I'm renaming the class itself rather than adding a typealias, so no old name is left behind. Here that means the import, the cast in kind 3 and the receiver of the error extension. The error-to-selectedItem mapping stays as it is. Other places must change together: ProviderSwitch, the SlotRegistry class-name string, ActionDispatcher, ReviewSuspendLambda and ValdaroSuspendTask. The registry string matters most, since a mismatch there fails only at runtime. A test should confirm the keyed view model still resolves through the factory and that kind 3 still fills items or error.